The generated view-binding classes for the app's pages each lean on a different home-grown helper for finding views and handling clicks, in packages such as `shared`, `common` and `o`, with mismatched method names. We want every binding, starting with the almost-ready onboarding page, to use the view-binding library's own internal helpers. That way all pages share one runtime and behave the same on clicks and on missing views.

Today `AlmostReadyPage_ViewBinding` looks up the continue button with `shared.ViewFinder.requireView` and casts it with `ViewFinder.castView` to `Pivo2WaitSpinnerButton`. It then installs a `shared.DebouncedClickListener` whose no-argument `doClick` calls `onContinueClicked`. Sibling bindings do the same job through `common.ClickListener`, `common.ViewClickListener` and `o.ClickListener`, and those use callback names other than `doClick` (`onClick`, `onViewClicked`). Keeping several near-identical local helpers is the real problem. The shape of these classes already matches the library's `Utils` and `DebouncingOnClickListener`, so I'm switching to those rather than unifying on one of the local variants. I'm moving all the pages across together.

For this page, the lookup becomes `Utils.findRequiredView` plus `Utils.castView`, using the same description strings. The listener's `doClick` now has to accept a `View` parameter, which I ignore. The code comment that names the listener needs updating too. A test should check three things: a missing `onboarding_meet_continue_button` fails with a message naming `mContinueButton` and `onContinueClicked`, a wrong view type fails the cast, and a click reaches `onContinueClicked`. It probably also needs to confirm that rapid repeat clicks are still collapsed. Before deleting the `shared` helpers, I still need to check whether anything else uses them.